A reminder with a lead time gets the wrong pre-alarm time. It also loses its alarm times when it is passed between components as a Parcelable. The pre-alarm should fall the chosen number of reminder minutes before the memory time. A parcelled reminder should keep the same memory and pre-alarm times as the one that was sent. Without that, early warnings fire at the wrong moment or not at all.

In Remind's setValue, calculateAlarmTime(this) runs before this.remindType is assigned, so the calculation sees the old remind type. For a fresh Remind that is the default, not the one the caller passes, so the pre-alarm offset is probably not applied. The parcel constructor reads the strings (date1, time1 and the text fields) but never rebuilds memoryDate or calls calculateAlarmTime. A reminder read back from a Parcel therefore carries no derived times. The fix is to assign remindType before calculateAlarmTime in setValue. In the parcel constructor, after the fields are read, I set memoryDate from Common._2Calendar(date1, time1) and call calculateAlarmTime, the same way Remind(Cursor) derives them. I could write the computed Calendars into the parcel instead, but that changes the wire format and can drift from the stored strings. Deriving the times keeps one source of truth.

The state assignment depends on remindType, but it uses the local parameter, so moving the field assignment does not affect it. The test builds a reminder through setValue with remind-minutes index 2 for 09:00 on a future date. It checks that getPreAlarmTime equals the memory time minus Common.remindMinutes[2]. Then it round-trips the reminder through a Parcel and checks that getMemoryTime and getPreAlarmTime survive unchanged.